The search-phrase parsing in the voice command handler is hard to follow. The variable holding the narrowed content kind ("movie", "series" or empty) has an unclear name, and the name that would describe it is used for a regex match result instead. I want the names to say what they hold, so the search logic is easier to read and maintain. Parsing, matching and messages must not change.

In `asked`, once a search phrase is matched, a loop tries each kind pattern, films or series, against `what`. It accepts a leading form such as "the film called X" or a trailing form such as "X in the series". On a match it replaces `what` with the captured title, records the kind name and stops. That recorded name currently sits in `shall`, which is an unclear name for it. Meanwhile `kind`, the natural name, holds the `MatchResult`. Anyone reading `when (shall)` or the third argument to `Command.Do` has to trace back to see it means the content kind. I'll rename the outer variable to `kind` and the match result to `narrowed`, since it is the match that narrows `what`. That is better than inventing a new name for the outer variable and leaving `kind` on the match.

This is naming only. The regexes, the `break` on the first match, the `trim`, the two-character minimum with its `Command.Unknown` message, the films / series / "films and series" wording, and the values passed to `need` and `Command.Do` all stay as they are. Existing tests should pass unchanged. One worth keeping or adding checks that "search for the film Toy Story" still gives a search for "Toy Story" with kind "movie" and the label "Search films for Toy Story", and that a bare title leaves the kind empty.